The camera activities have misspelled field names: the gallery button field is "gallaryBtn" in the telescope and magnifying camera screens, and the preview container is "mCameraPriview" in both binocular screens. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In TelescopeCameraActivity the ImageView for the gallery button is declared as gallaryBtn. It is bound with findViewById(R.id.gallry_btn) and given a click listener. MagnifyingCameraActivity has the same misspelling, and the two binocular activities spell their preview RelativeLayout as mCameraPriview. Anyone searching for "gallery" or "preview" misses these fields, and the spelling differs from what readers expect. I'll rename each field, its binding, and every place it is used: here that is the declaration, the findViewById call and setOnClickListener. In the binocular classes it is also addView and removeView in the resume, pause and destroy paths.

I'm leaving the resource id gallry_btn alone. Renaming it would mean editing the layout XML too, and it is not needed to fix the Java side. The magnifying and binocular fields are public, so other classes might refer to them by name. That still needs a search before renaming. There is no behaviour change to test. A clean compile is the real check, plus a quick tap on the gallery button and a pause/resume of the binocular preview.